Three public setters on TransKeyCtrl have parameter names that say nothing about what they hold, and in one case they say the wrong thing. `setOption(String setLabel, String key)` takes a hint and a max-length message. `setCustumNaviImagePrefix(String myVal)` and `setTransKeyListenerEx(ITransKeyActionListenerEx btnexl)` have similarly opaque names. Callers read these signatures through IDE hints, so the names should describe their values. The signatures and behavior must stay the same.

In `setOption` the first argument is assigned to `keypadState.hint` and the second to `keypadState.maxLengthMessage`, after which `updateHint()` runs. The parameter names `setLabel` and `key` make a caller think the second string is some kind of key, which invites swapped arguments. `setCustumNaviImagePrefix` stores the value as `imagePrefix`, with `DeviceProperty.decode("")` appended, or it resets to an empty string on null or empty input. `setTransKeyListenerEx` simply stores its argument in `exListener`. I'm renaming the parameters to `hint`/`maxLengthMessage`, `prefix`, and `listener` so each name matches the field it feeds.

Java parameter names are not part of the method signature, so callers compile unchanged. Argument order and types stay exactly as they are, and so do the null/empty check and the concatenation. I'm deliberately not fixing the "Custum" spelling in the method name. That name is public API, and callers must use it by name, so renaming it would break them. There is no behavior to test beyond confirming that existing calls still set the hint, the max-length message, the prefix and the listener as before.